When a market news article is opened from the news list, its header shows the raw news time. The list row for the same item reformats that time for real-account logins, so the two disagree. The article header should show the time exactly as the list row does.

The market news list row sets its datetime text through `DateTimeUtils.convert` when `DataUserManager.getInstance().isLoginReal` is true, and shows `newsNichiji` unchanged otherwise. `InformationItemFragment` assigns `news?.newsNichiji` straight to `tvDateTime`, so a real-account user sees one format in the list and a different one in the article. I could copy the login check into the fragment. I would rather put the rule in one place that both the row and the fragment call, probably a companion function on `MarketNewsViewHolder`, so the two cannot drift apart again. It has to take a nullable `FXNews`, because the fragment's `news` can be null. In that case convert gets an empty string on a real login, and in other sessions the result is just null.

The test should read the datetime text from the tapped list row, after measuring and laying out the RecyclerView so the view holder exists. It should then open the article and assert that the screen description contains `#tvDateTime` with that same text. That check holds whichever session type the test runs under.